The FontManager factory resolves its first dependency by an unclear type, G2souFAHdk9q2iYEd, while the scope probably binds the coroutine scope under CoroutineScope. The factory should ask for the coroutine scope by its real type, so the lookup matches what is registered and FontManager can be built.

Today the lambda in PreferencesServiceFactoryD builds FontManager from nine lookups on dependencyScope, in constructor order. The first one asks for G2souFAHdk9q2iYEd by class and casts the result to it. Its comment names that type as one of the dependencies that may trigger further definitions. The SessionManager factory and the DefaultLauncherPresenter factory request the same slot, so I am moving all of them to CoroutineScope together. If the scope binds the coroutine scope under CoroutineScope, a lookup by the old class fails, and then FontManager is never constructed.

The fix is to use kotlinx.coroutines.CoroutineScope for both the Kotlin class key and the cast, and to import it. I am not adding an alias binding for the old type, because that would keep the unclear name alive. The cast and the key have to change together and stay in the first argument position. The comment also has to name the new type. A test should resolve FontManager from a module that binds CoroutineScope and check that construction succeeds. FontManager's first constructor parameter probably needs to be checked to confirm it accepts a CoroutineScope.